The coin tally is kept in a field called `multiplier` on `ScoreState`, and the lifetime coin count is kept in a field called `stars` on `Achievements`. Other achievement and career fields have similarly unclear names. People reading the spawner, HUD or tests are misled about what is being counted. The names should say what the values hold, and the tests should follow the same names.

Right now, every coin the hero touches in `LevelSpawner` adds its value to `ScoreState.multiplier`. That value is 1, or more when the double power-up is active. The HUD shows `score + multiplier * 10`, and `Gameplay` resets the field to 0 at the start of a run. The field never multiplies anything. It is the number of coins collected in the current run. In the same way, `Achievements.stars` is the lifetime coin count that drives unlocks at 1000, 5000 and 10000. In `Gameplay`, `rings`, `slides`, `combos` and `bestDistance` track ground distance, flight distance, total distance and the last score seen. `CareerSave.musicOn` gates the tap-to-play screen, so it is really a tutorial flag.

I'm renaming these fields to `coins`, `totalCoins` and so on instead of adding comments. The misleading names show up at every use site, and a comment only helps at the declaration. This is a pure rename, so behaviour must not change. Any field that is saved, such as the lifetime coin count in the career save, probably needs its save and load paths checked so the persisted order and format stay the same.

In this test, `coinsTouchedAddToTheScore` keeps its expectations exactly as they are. It resets `ScoreState.coins` to 0 and expects 1 after the first touch, 2 after the magnet pulls in a coin the hero has passed, and 4 after the doubled coin. Only the field name changes.